The advance repository accepts nullable ids for listing, creating and deleting credit requests, even though the remote data source expects non-null ids. The repository contract should require real ids, so that a missing person, payment day or request id is handled before reaching the data layer.

Right now `AdvanceRepository` and `AdvanceRepositoryImpl` declare `personId`, `paymentDayId` and the delete `id` as `String?` and pass them straight to `AdvanceRemoteDataSource`. That data source's `getCreditRequests` already takes a non-null `String`, so the nullable signature in the repository does not fit it. The KDoc says null or blank ids are forwarded unchecked. I could keep the nullable types and add `requireNotNull` or a fallback in the impl. That would only move a runtime failure into the data layer. Instead I make all three parameters non-null in both the interface and the impl, and let the compiler push the null handling up to callers.

Blank strings still pass through. `CreateCreditRequestUseCase` rejects blank input, so I update the comment to mention only blank ids. Callers probably need a look. `loadAdvanceDataForUser` derives `resolvedPersonId` as nullable, and the use cases and any fake repositories must match the new signatures. Tests should check that null or blank ids never reach the repository.